On the learning and special-training progress tab under 我的能力, tapping a study centre that has not started yet does nothing. The user gets no hint of why the centre won't open. The tap should show the "not learnable" message, as it does elsewhere, so a dead tap reads as a notice and not as a fault.

LearningTaskFragment attaches viewModel.adapter to eg_recycler and gives it only a video click listener, ResultRouter(viewModel), which handles a tapped course or chapter. A tap on the row body, egCenterLearnBody, seems to have no listener registered, so a centre whose studyStartTime is in the future gives no feedback. I plan to register a plain item click listener, ErrorCodeToast, that turns the row's error code into a toast. I'm not folding this into ResultRouter, because that one routes to a result and this case has no destination. The same listener should also cover a centre that has ended and a task closed to the tap, and the fragment's doc comment should say so.

The test in EnergyTest edits the "career" centre's studyStartTime to a far-future timestamp and opens tab 3. It finds the row titled 职业素养 by title rather than by position, taps egCenterLearnBody, and asserts that the toast equals R.string.org_no_learnablemap. I still need to check that the adapter actually maps a not-yet-started centre to that string.